The ButterKnife view binders for the activities repeat the view types by hand. For the industry-selection screen, each castView call names RecyclerView or EditText explicitly and imports those classes just for that. This clutters the binders and makes them drift from the fields' declared types. The binders should rely on the declared field types instead. Behaviour should stay the same.

Right now bind() in HSelectIndustry2Activity$$ViewBinder finds each required view and passes it through castView. It gives an explicit type argument each time: RecyclerView for industry and like, EditText for customEdit. The only reason the file imports RecyclerView and EditText is to spell out those arguments. castView is probably generic in its return type, so the compiler can infer the type from the target field. The explicit argument is redundant, and it is a second place that has to match the field's declaration. I'll drop the type arguments and the two imports. The checks stay where they are: findRequiredView still throws for a missing id, and castView still throws for a wrong type.

The sibling binders get the same cleanup. HSelectIndustryActivity and HSetLoginPasswordActivity use C-style casts, including redundant casts to View, and I'll remove those too. The click-listener wiring keeps its behaviour and loses only its redundant casts to View. There is nothing new to test; a build that compiles and a screen that binds without a ClassCastException are enough.